The liveness screens report their tracking events through three different spellings of the tracker. This flash screen uses a holder called INSTANCE and a buildEvent method. The distance-flash screen sets a category and calls createEvent. The screen-capture service sets a module and goes through a separate holder. The event records should come from one tracker with one shape: event name, biz token, liveness type, page, a session-wide index and time. Each screen should name its page the same way, so the session's event log reads consistently and the indices don't split across parallel trackers.

Right now this activity sets `Tracker.pageName` before each report, then passes the result of `Tracker.Holder.INSTANCE.buildEvent(name, bizToken, flowType)` to `EventReporter.report`. The events are enter_page_success, the quit-icon, confirm-quit and cancel-quit clicks, fail_detect with its error-type suffix, and the four screen-permission events: enter, user yes, user no and pass. The page assignment is already in the form the other screens are moving to. Only the holder field and the builder method differ.

The problem is the split. The distance-flash activity writes `Tracker.category` and calls `createEvent`. The media projection service writes `Tracker.module` and calls `Tracker.SingleHolder.instance.event`. The tracker these screens will share exposes a single static `pageName`, a `Holder` with a lowercase `instance`, and an `event(name, bizToken, livenessType)` method. That method draws the next number from a synchronized static counter and stamps page, index, background flag and time. If this screen keeps calling a builder the tracker no longer has, it either stops compiling or keeps feeding a separate path. Either way its events would not share the session's index sequence.

I am keeping the change mechanical. I will swap `Holder.INSTANCE.buildEvent` for `Holder.instance.event` at every call site and keep the arguments as they are. I considered keeping a `buildEvent` alias on the tracker so this file could stay untouched. That would leave a third name for the same operation, which is exactly what the other screens are being moved off. The tracker also has `indexedEvent` with an explicit index, but nothing here needs a fixed index, so `event` is right everywhere.

A few details need checking as I go. `event` takes an `int` liveness type, so `flowType` has to be an int field here. It probably is, given that the old builder took the same three arguments, but I will confirm. The cancel-quit call sits inside the static click listener and reads `activity.bizToken` and `activity.flowType` through the held activity reference, and that stays as it is. The fail-detect name is still built by string concatenation before the call. A null `bizToken` now becomes an empty string inside the tracker, which is probably harmless for the log. Every event also now carries the `background` flag from `exitByBackground`. Each `Tracker.pageName` assignment stays directly before its report, because the page is read when the event is built, not when it is sent.

Beyond this file, every other caller of the old holder, the old builder names and the `category` or `module` statics has to move too. The distance-flash activity and the projection service are already being converted. I still need to search the rest of the project for `buildEvent`, `createEvent`, `SingleHolder`, `Tracker.category` and `Tracker.module`. That includes `EventReporter` itself and anything that resets `eventIndex` or `flushed` per session.

A test should drive this activity through enter, open the quit dialog, cancel, then deny the screen-permission request. The log should hold enter_page_success, click_quit_icon, click_cancel_quit, scrn_enter_permissions_detect, scrn_user_click_no and scrn_pass_permissions_detect in that order. Indices should rise by one each time and match the sequence the projection service's events continue from. Each event's page should equal whatever was assigned just before it: "liveness-sdk" for the page-entry and permission events, `statPageName` for the quit flow. A fail_detect report should keep its suffixed name, such as "fail_detect:scrn_authorized_fail".